The menu screen has nothing on its view model to observe. It cannot read the remote config the menu is built from. It cannot be told when to rebuild its dynamic list, and it has no stream for a menu entry's detail content. Without these, the menu cannot render or refresh its entries.

Today MenuViewModel only exposes menuState, a loading-style Event<Boolean> that its steps post to. It also holds the FeatureFlag config as actions, which MenuCollector fills. The menu screen needs the config directly, and it needs a signal to rebuild its list each time the state moves. I keep that signal derived rather than adding another mutable source. Mapping menuState to Event(actions) ties every rebuild to the existing state posts, so there is nothing new to keep in sync. The map reads actions when each event fires, so the screen gets whatever config the collector has filled by then.

The detail stream is a plain MutableLiveData exposed as LiveData<Event<MenuDetail>>. Nothing posts to it yet, and the screen should tolerate it staying empty. The same event-wrapping approach is being used in sibling view models.

A test should check that each menuState post yields exactly one menuDynamicState event carrying the current actions. It should also check that applicationData returns that same object.